The toast helper `ToastUtil2` is called through two separate methods. `showResource` takes a string resource id and `showText` takes an already-built string, so every caller has to choose between them. This is awkward and easy to get wrong across the activities. Callers should use one method name for a toast message, whether they have a resource id or a formatted string.

Right now the validation paths in `CreateOrEditConmmandAvtivity` call `showResource` for the empty-name and empty-command messages, which pass a resource id. They call `showText` for the formatted `wlan_input_traceroute_error` message, which passes a `String`. The same split appears in `OfficePingActivity`, `RoamSettingActivity`, `TraceRouteActivity` and `PingActivity`. I want one overloaded `showToast`, with an int-resource form and a `String` form, so call sites read the same way. Java overload resolution already picks the right form from the argument type, so callers need no other change. The validation order (name, then empty command, then format) and the `Locale.ROOT` formatting stay as they are.

I also need to check that `ToastUtil2` really provides both `showToast` overloads. I need to confirm whether the old names stay for other callers or are removed. If they are removed, every remaining call across the project has to move over. A test should show that an int id shows the resolved resource text and a `String` is shown unchanged. Each validation failure should still produce its expected message and return early.